FleetFeatureEffect and its sibling coroutine bodies type their callback and their own two-argument shape through the unclear aliases y9.k_2 and y9.n_2. Callers and readers cannot tell what these are. They should be typed as the standard Kotlin function interfaces so code that passes ordinary lambdas lines up clearly.

FleetFeatureEffect extends r9.i_2 with arity 2 and a continuation. It implements y9.n_2 and stores an onChanged callback of type y9.k_2 next to the featureState W_2. Judging by how the siblings use these types, with two-argument suspend bodies and one-argument callbacks invoked with a single value, y9.n_2 probably plays the role of Function2 and y9.k_2 the role of Function1. That is why I switch to kotlin.jvm.functions.Function2 and Function1 directly rather than renaming or wrapping the aliases. Wrapping would keep the indirection and add adapters.

This class needs only the interface, the field type and the constructor parameter changed. The same swap has to happen across the sibling collectors and coroutines, including local variables that hold the callback. Every place that constructs these classes or calls invoke through the old types also still needs a look. A test should construct FleetFeatureEffect with a plain Function1 lambda, run it, and check that the callback receives whether the fleet feature is Fnol.